The text watcher on the search field in SearchActivity has a meaningless numbered name, SearchTextWatcher2, which says nothing about what it does. It should get a descriptive name that reflects its role in filtering search input. That way readers of the listener package can tell the watchers apart.

Right now setupSearchListeners in SearchActivity attaches a SearchTextWatcher2 to binding.edtSearch, next to a SearchSubmitEditorActionListener. The submit listener's name explains itself; the watcher's trailing "2" does not, and it hints at a first variant that may not exist. The watcher is a final class holding a reference to the SearchActivity. It probably reacts to text changes by filtering the search, so I'm naming it SearchFilterTextWatcher.

This is a pure rename with no change in behaviour. The class and its constructor get the new name, and the import and the one constructor call in setupSearchListeners switch over. I still need to search the project for any other reference to SearchTextWatcher2, such as other activities, reflection or proguard rules, so nothing breaks. No new test is needed beyond the build compiling and the search field behaving exactly as it did before.